When stopping a scaling group fails on the scaling service, the stack operation still logs "stop scalinggroup success" and carries on as if the group stopped. A failed stop should raise the stop-failure error (5102807) so the stack reflects what actually happened.

After polling, the stop routine branches on the poll result. A result of -1 throws StackException 5102801. The second branch compares the result against 5102807, but that is the exception code the branch throws, not a value the poll returns. That branch therefore never fires, and every non -1 result falls through to the success logging. The poll's failure value is probably 1; I still need to check the polling helper to confirm that 1 is its failure status. The fix is to compare against 1 and keep 5102807 as the thrown code. I also want the fall-through comment to state which results count as success.

A test should drive the status poll to report failure and expect a StackException with code 5102807. It should also confirm that the -1 path still throws 5102801, and that a successful stop throws nothing.